In lists that use ItemSpacingDecoration, only two view types can be exempted from the extra top spacing given to an item that directly follows a spaced item. A screen that needs a third such row, such as the search-buttons row, has no way to exempt it and ends up with an unwanted gap. This should be supported without breaking existing callers.

getItemOffsets gives top spacing to type 0 and to topSpacingType. For any other item, it checks the previous position, and if that item is topSpacingType, this item gets top spacing too. That check is skipped when the view type equals firstType or secondType, and also when the item has no previous position. So there is no room for a third row type that should sit flush after a spaced item. I could change the constructor to take a set or vararg of exempt types, but that would touch every call site and mean reworking the defaulted parameters. Adding a thirdType parameter that defaults to -1, like secondType, keeps existing constructions compiling and behaving the same.

One edge case: -1 is the "unused" value, so a real view type of -1 would be exempted by accident. That risk already exists with secondType, and this change does not make it worse. The decoration's KDoc probably needs to mention the new exemption. A test should check that an item of thirdType placed right after a topSpacingType item gets no top offset, and that an item of another type in the same place still does.